HostsActivity observes the view model's LiveData through underscore-prefixed names (`_hosts`, `_error`). In Kotlin that prefix conventionally marks a private backing field, so the screen reads as if it reaches into internals. The public properties should have plain names that read naturally from the activity.

In HostsViewModel, `_hosts` and `_error` are public `MutableLiveData` fields. HostsActivity observes them directly: one observer hides the spinner, submits the list and toggles the empty-state text, and the other hides the spinner and shows a toast. The underscore is the usual Kotlin sign of a private mutable field kept behind a public read-only one. Here there is no such pair, so the prefix only misleads. I am renaming them to `hosts` and `error` and keeping them mutable. The pattern the names point to would add a private backing field and expose plain `LiveData`. That would be cleaner encapsulation, but it is a larger change than fixing the names.

The rename is purely mechanical, and the behaviour stays the same. Inside the view model, every `postValue` in `init`, in the fetch callback, in `deleteHost` (including the `hosts.value?.find` lookup) and in the add path must switch to the new names. In the activity, both `observe` calls change, and their bodies stay as they are. Any other screen or test that touches the old names probably needs a look too. The compiler will catch any that are missed. Existing tests should pass unchanged apart from the names.